The ZalroVio feature's navigation host no longer fits the APIs it is built on. The navigation module now registers each screen, from onboarding through important notice, add investments, dashboard and blend activity, under different entry points and callback names. The loading wrapper component has also changed. The add-investments destination has no way back and no way to reach the dashboard after a successful investment. The host should build again against the current APIs. The whole flow should work end to end: back navigation on every screen, and a finished investment opening the investments dashboard.

Today ZalroVioNavigation waits for uiState.navigationRoute through ResponseHandlerState, passing it as isLoadingContent, and then builds a NavHost with that route as startDestination. Each destination is registered by calling a helper on an object, such as InvestmentsOnboardingNavigation.onboardingScreen or AddInvestmentsNavigation.addInvestmentsScreen, and handing it the NavGraphBuilder explicitly as this. The callbacks use older names like onBackPressed, onNavigateToZalroVioAddInvestments and onNavigateToInvestmentsAddInvestment. The add-investments entry gets only an addFunds string and onNavigateToSubscriptionSuccess, with no back handler.

The navigation module now exposes these registrations as NavGraphBuilder extension functions: investmentsOnboardingNavigation, investmentsImportantNoticeNavigation, addInvestmentsScreenNavigation, investmentsDashboardNavigation and blendActivityScreenNavigation. Their parameters follow the names the screens themselves use, for example onNavigateBack, onAcceptAndContinueClicked, onInvestClicked, onDivestClicked and onSeeAllTransactionsClicked. The loading wrapper is now ResponseHandler, which takes the result as response. So the host has to be rewritten against these signatures. The wiring itself stays the same: each callback still goes to the same view-model call, and back from the dashboard still leaves the feature through onNavigateToHome. I could put thin shims back under the old object names. But that keeps two vocabularies for the same registration, and the extension form is what the module now offers, so calling it directly inside the NavHost builder is simpler.

Add investments needs more than a rename. addInvestmentsScreenNavigation currently takes only balance and onNavigateBack, so I am adding onNavigateToSubscriptionSuccess to it and passing it through to AddInvestmentsScreen as a new onInvested parameter. The screen itself needs an onInvest path. The invest button calls the view model's onInvestClicked, is disabled while investResponse is Loading, and shows errors through ResponseErrorSnackbarEffect. How onInvested actually fires after a successful response still needs checking in the screen. In the host I wire onNavigateBack to viewModel.onNavigateBack and the success callback to viewModel.navigateToInvestmentsDashboardScreen. balance stays an empty string here, as before. The important-notice screen's parameter becomes onAcceptAndContinueClicked, to match the navigation function. I also need to look at whether the dashboard screen's related renames (DashboardActionButtons, DashboardSwipeHintOverlay, uiState.isLoading) line up with what investmentsDashboardNavigation forwards.

A smaller point: ResponseHandler's snackbarHostState is probably typed as the Material (not Material3) SnackbarHostState. I am writing the type fully qualified as androidx.compose.material.SnackbarHostState so that an unrelated import cannot pick the wrong class. onDivestClicked is left as an empty lambda, as it is today. The NavHost must still be composed only after navigationRoute has a value, because startDestination cannot change once the graph exists.

Tests should pin the start destination to whatever navigationRoute resolves to. On the notice screen, accepting should call onNavigateToZalroVioAddInvestments's successor, viewModel.onNavigateToAddInvestmentsScreen. On add investments, back should call viewModel.onNavigateBack, and a successful invest should lead to navigateToInvestmentsDashboardScreen. Dashboard back should reach onNavigateToHome. At the screen level, the invest button should be disabled while the invest response is loading.